Deleting a message from the Solr-backed message store does not make the deletion visible: a later load can still return the message. After a delete, loads should stop finding the message soon afterwards, the same way a saved message becomes findable.

Today the delete path calls `client.deleteById(id)` with no commit. Solr therefore keeps serving the old document until something else commits, and a load right after a delete can still return it. Save commits within 100 ms. The obvious fix is to pass the same window to `deleteById(id, 100)`. That keeps delete and save consistent, and it avoids forcing a hard `client.commit()` on every delete, which would be heavier and would also flush unrelated pending writes. The delete still goes by id alone, so messages of any type sharing that id are removed, and the comment should say so alongside the new commit behaviour.

In the load path I am narrowing the catch to `SolrServerException`. Java rejects a multi-catch of a checked exception that the try body cannot throw, so this is probably needed because the calls inside that block no longer throw `IOException`. I still need to confirm that against those calls.

A test should save a message, delete it, wait past the commit window, and check that the load finds nothing.